On the onboarding cats page, the "cute cat" phrase that types itself out gets doubled or garbled when the user leaves and comes back, e.g. after pausing and resuming the screen. It should read exactly "cute cat" once typing finishes, however often the page is paused and resumed.

Right now each step in the `tek.forEachIndexed` loop schedules a `delayOnLifecycle` block at (index + 1) * 100 ms that appends its own piece to whatever `binding.editText` already holds. Appending only works if every step runs exactly once, in order, on an empty field. The delayed blocks probably run again when the lifecycle resumes, so each one appends on top of the finished phrase and it grows past "cute cat". I could clear the field first or skip steps when the text is already long enough, but both depend on guessing what the field holds.

Instead I'll make each step idempotent. Step `index` sets the text to the first index + 1 pieces of `tek` joined with no separator. A replayed run then types the phrase again from the start, and repeated runs can't add extra text. Timing stays 100 ms per character, so it still finishes at 800 ms. The element lambda parameter is no longer needed. A test should drive `OnboardingActivity` to the cats page, wait for "cute cat", pause and resume the controller, idle the main looper for about a second, and assert the text is still exactly "cute cat".